The accessor test follows a printer and its toner list through add, read, update and delete. It builds only the device layer's context, so it never checks what the DB manager hands to the messaging manager when the printer changes. We want the test to confirm that each change to the printer reaches the messaging manager as an event, in order: an add, an update and a delete, each tied to the printer's identifier. That way a break in event delivery from device changes shows up in this test and not only later in alerts or other listeners.

Today `start()` builds the parent context from the device context alone, by way of `TestDatabase.context`. A console child context sits on top of it. `printerAddReadUpdateDelete` then adds "acc-1", reads it, updates it and deletes it, checking the printer and the toner list at each step. Nothing checks the messaging side. If the DB manager stopped passing changes on as events, or passed them in the wrong form, this test would still pass.

To observe events I need the `messagingManager` bean in the context. That bean, and the things it pulls in, probably live in the start and alerts contexts rather than in the device one. The alert tests currently build their contexts from start and alerts only, in that order. They are being moved to that same list with reports and dbtools included, so I'll use the same list and put the device context last. Those tests call `TestHome.prepare()` before building the context, so I do the same here. The start and alerts contexts probably depend on the prepared home, though I still need to confirm that. The context is cached in the static `ctx`, so all of this runs only once per JVM. Any other test that reaches the parent through `start()` will now get the larger context, and I should check that none of them mind.

I'd rather register an `EventObserver` on the real `MessagingManager` than mock it. A real observer tests the actual path from DB manager to messaging manager. The observer records each event's type and its source MO id in a list. Because the list is local to the test, there is no shared state that other tests could leave dirty.

At the end the test should assert the exact sequence: "ADD acc-1", then "UPDATE acc-1", then "DELETE acc-1". An exact match also fails on extra events, such as separate events for toner rows or duplicate updates, and on events that arrive out of order. If the toner list legitimately produces events of its own, this assertion will show it and I'll have to decide whether to filter them out. Delivery also has to be synchronous for the list to be complete when the assertion runs. That needs checking in `MessagingManager`.